The character counter on the submit-idea screen lags one edit behind: it shows the length from before each change. Typing the 10th character shows "9/500", and it doesn't reset to zero after a submit clears the box. It should always show the current length out of 500.

Right now the TextWatcher on edt_idea computes the counter in beforeTextChanged. That callback fires before the edit is applied, so edt_idea.length() still returns the old length. The comment above it even admits this. As a result, after setText the counter shows the previous length. After a successful submit clears the field, it keeps the old count instead of 0. The fix is to move the same computation into afterTextChanged, so it reads the length after the edit. I'll leave beforeTextChanged and onTextChanged empty. The 500-character LengthFilter stays as is.

In the test, I'll check that setting the 47-character idea text updates the counter to "47/500" before the submit click. After the toast and the cleared field, it should read "0/500". The counter is read from the fragment's frame_main container.

While I'm in this file, the profile-update assertion for the empty username toast will switch to SignInTest.takeToast(this, main) instead of the local toast helper. That probably keeps toast handling consistent with the other tests.